Each script builds its shopping list for the bank and Grand Exchange from its own per-purchase entries, each holding an item id, a quantity and a price. The project is moving every script onto one shared three-value holder so that all purchase lists share a single element type and feed the same buying code. This alchemy banking task still uses the old entry type, so its order list no longer matches the rest. It should build the same orders as today: the same items, amounts and prices under the same magic-level, alt-mode and bank-content conditions.

Right now `orders` in this task is a `List<BankRequirement>`, and `buildOrders` fills it with entries that each hold an item id, a quantity and a price. Below magic level 55 it adds fixed amounts of several runes and a staff whenever the bank lacks them. The staff's price is drawn with `RandomUtil.randomBetween(12500, 15500)`. At 55 or above it tops 561 and 62 up to 3000, either the missing difference or the full 3000. It adds 1387 if the item is neither in the bank nor equipped. In `altMode` it tops 563 up to 3000 and 556 up to 15000. After those level checks it always checks 379, an item whose name matches `stringTable[28]`, and 8007 and 8009.

The problem is the element type, not the logic. The other scripts that build purchase lists are switching from `BankRequirement` to `Position3D`: `AccountSetupScript.requirements`, `PorcineQuest.bankRequests`, `GwdRouteTask.requirements` and `GwdBankTask.bankRequests`. They all construct it with the same three arguments in the same order. If this file keeps the old type, its list stops matching whatever shared code consumes these lists. I still need to look at that consumer to confirm it now takes `List<Position3D>`.

I'll do a straight type swap: change the field's declared type and each constructor call, and keep the arguments as they are. I could also convert at the point where the list is handed off, or keep a thin wrapper, but then this one script would hold a second type that every other script has dropped. The argument order carries the meaning. I'll keep id first, quantity second and price third in every call, because the consumer presumably reads them positionally. The name `Position3D` doesn't say which component is which, so a swapped pair would still compile but buy the wrong thing. I'll check how the consumer reads the three fields before relying on it.

Some inputs need care. Top-up quantities such as `3000 - Bank.getFirst(561).getQuantity()` are only computed when the item is present and below the threshold. The complementary `!Bank.contains` branch covers the absent case, so at most one entry per item is added. That stays the same. The staff price is still random per call, and the 11980 entry still depends on a name check rather than an id. None of this changes, because only the wrapper type changes.

I also need to check the rest of this file for other uses of `orders` and its elements: where the list is created or cleared, and any code that reads fields off an entry by the old accessor names. The imports need updating. If `BankRequirement` ends up unused anywhere, it can probably be removed once every script has moved. The other files in this effort make some unrelated adjustments too, such as `GwdBankTask` implementing `Task` and a helper call moving to `RandomUtil`. Those don't touch this file.

A test should pin down that `buildOrders` produces identical (id, quantity, price) triples before and after the change. That means covering magic level 54 and 55 to exercise both level-dependent branches, `altMode` on and off, and a bank holding part of a stack so the top-up arithmetic runs. It should also check that the staff price falls inside the randomized range and that each field is in the position the consumer expects.